The dialog type that asks whether to save, discard or cancel before unsaved work is lost is called ConfirmDialog. That generic name hides what it does and reads as a yes/no confirm. Rename it so the name says it is the save-changes prompt, with behaviour unchanged.

EditorTabs creates this dialog in two places. confirmDiscardIfDirty builds it from two UnsavedChoice callbacks when there are unsaved files and skipUnsavedPrompt is off. The close path builds it from a CloseAction and a DiscardAction when the target file is dirty. The class holds onSave and onDiscard and hands them on as first and second. The screen then draws it through SearchComponents.saveChangesDialog. So it is a save-changes prompt, not a general confirm, and the name ConfirmDialog suggests a yes/no box. I rename the class to SaveChanges to match the dialog that draws it. I keep its fields and constructor order as they are, so every caller still passes save first and discard second.

A rename breaks any place that names the old class. So I also update DismissCallback's field and constructor, the instanceof check and the casts in UiFileHelpers, the dialog built in DispatchTask, and the list in the Dialog5 doc. I still need to search the project for any other use of ConfirmDialog, including in strings.

A test should pin two things. First, closing a dirty file or acting with unsaved files sets a SaveChanges dialog. Second, the screen still picks the save-changes UI for it, with the save and discard callbacks in the same order as before.